The booking screen sometimes misjudges whether a card payment option is still free. It is supposed to show remaining options only when some card account holds none of the passenger's cards (the waypoints). Today it matches waypoints against the wrong value, so an already-used account still counts as available.

In hasRemainingCardOptions, the code gathers the remaining card payment options and then walks the waypoints, removing each one from the options. It stops early once the options are empty. It removes by waypoint.getId(), which is the waypoint's own identifier. The options are probably keyed by account, so that removal rarely or never matches anything. As a result, an account that already holds one of the passenger's cards stays in the set, and the method returns true when it should not.

The fix is to remove by waypoint.getAccountId() instead. I keep the rest of the loop as it is, including the early break and the rule that null options means no remaining option. I also update the Javadoc so it says that remaining means a card account holding none of the passenger's cards. A test should cover two cases. First, when every account is held by some waypoint, the method returns false. Second, when one account is unheld, it returns true. I still need to check that getAccountId's type matches the element type of options.